The crew cache still calls `CacheManager.saveCrewInfo` in both the background persist path and `updateCrew`. The cache layer's API for this has moved on, so both calls need to go through the current save method. Otherwise the crew info written to storage and read back by `getCurrent` can drift apart.

In `CrewCache`, a crew is written to storage in two places. One is an asynchronous path that observes on `Schedulers.io()` and logs errors through `AppLogger`. The other is `updateCrew`, which saves synchronously and then emits on `subject`. It saves first on purpose, so a subscriber reading `getCurrent` sees the new crew. Both places call `CacheManager.getInstance().saveCrewInfo(crewInfo)`. The surrounding sync code is being reworked: `DataSyncManager` now calls `crewManager.updateCrew`, and the `ValidationState` import has moved. The cache entry point for crew info is now `saveRequirements`, which probably takes the same `CrewInfo`.

I'll point both call sites at `saveRequirements` and change nothing else. A single shared helper would add indirection for two one-line calls. I'll keep the order in `updateCrew`, saving before `onNext`, because the comment depends on it. Whether `saveRequirements` writes to the same place that `getCurrent` reads from still needs a look. A test should check that after `updateCrew` a subscriber calling `getCurrent` gets the new crew, and that the async path persists the crew too.